The historic forecast screen fetches its data through its own set of request and callback wrappers with their own method names, and it imports its request queue from a different package than the rest of the app is moving to. Screens now each speak a different networking dialect, which makes them hard to read and maintain together. I want this screen to use the same standard Volley request and listener types and the same shared queue as the pollen, air-quality and maps screens. The API base address should come from one shared place, with the dialog still closing on success and failure.

Today loadHistoricWeather builds an OpenWeatherMap timemachine URL from a hard-coded base address plus latitude, longitude, metric units, an empty lang, the dt timestamp in Unix seconds and apiKey. It hands that URL to a JsonFetchRequest with a ResponseCallbacks.SuccessListener whose onSuccess receives a JSONObject, and a ResponseCallbacks.FailureListener whose onFailure receives a RequestFailure. The VolleySingleton comes from a queue package. On a non-null response it logs through JsonLogger, dismisses progressDialog and fills the screen. On failure it also dismisses the non-cancelable dialog so a network error never leaves it stuck.

These wrapper types seem to be thin renamings of Volley's own classes, and the other screens being migrated are dropping their equivalents in favour of JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse and VolleyError. Keeping a private vocabulary here would leave this screen as the odd one out. I could write a small adapter so the existing callbacks keep their names, but that only preserves the inconsistency; switching straight to the Volley types makes the body read like the pollen and air-quality code. The queue import moves to network.VolleySingleton, which the pollen screen also uses now.

For the URL, I want the host to go through the same shared helper in the network package that the pollen screen uses, so that only the scheme-and-host part passes through it and the path and query string stay exactly as they are. The bodies of both callbacks otherwise stay as they are: the null check, the logging, and the dismiss on error. I'm also adding an emptyText string field beside placeholderText; what fills it and where it is shown still needs a look elsewhere in the class.

Other places that still import the old wrapper packages need to be moved too, and I should check whether any remain before removing those packages. A test should pin down that the built URL keeps the same path and parameters in the same order with only the host supplied by the helper, that a successful JSON response dismisses progressDialog, and that an error response dismisses it as well.